The book detail screen is hard to read because several local names say nothing or mislead. The scroll callback's last two parameters have meaningless names, the star-rating popup is held in a variable named for a conversation popup, a ContentValues local carries a stray "2" suffix, a loop index is capitalised like a type, and the "back to home" intent to the main screen passes a bare 1001 as its type. Please tidy these names so the code says what it does, while keeping the screen's behaviour exactly the same.

The book detail activity behaves correctly, but its names work against the reader. The ObservableScrollView listener's onScrollPositionChanged takes dx, dy, er and tr. The last two are the previous scroll position, and er and tr say nothing about that. In the click handler for R.id.b_, which opens the rating stars, the StarPopupView goes into a local named conversationPopupView. That name looks copied from some other screen. When the book's chapter info is synced into the shelf, the ContentValues is named contentValues2 even though no contentValues exists before it. The random pick of four same-category recommendations uses a local called Index, which reads like a class name.

The least obvious issue is in the R.id.em case. It starts MainActivity with putExtra("type", 1001) and the source ContentType.BOOK, then finishes. A reader cannot tell what 1001 means without finding the code in MainActivity that reads the extra. I want that number to refer to a named constant on MainActivity, TYPE_BACK_HOME. It probably needs adding there, or checking if it already exists. Either way it must hold exactly 1001 and be the value MainActivity compares the "type" extra against. Otherwise the return-home path quietly stops working. I could define a local constant in this activity instead. But the receiver owns the meaning of the value, so it belongs on MainActivity where other callers can use it too.

For the other names I rename in place: oldX and oldY for the scroll parameters, starPopupView, contentValues, and index. I am not restructuring anything. The popup is still built with this and book, handed to builder.asCustom and then shown. The same four column keys go into the ContentValues, including the existing "lastCapterId" and "lastCapterName" spellings. Those are database column names, so renaming them would break the LitePal.updateAll call on CollectBook. The do-while retry in the recommendation loop keeps its logic and its comment about maxCount > 4. Before settling each new name I need to confirm it doesn't clash with or shadow another local in the same method. The onScrollPositionChanged signature also has to keep matching the interface; only the parameter names change.

This fits the same tidy-up in nearby activities. BookGroupDetailActivity drops a redundant popup alias, UploadBookActivity renames mTxtMode and mTxtPath and the boolean callback parameters, and WebSiteActivity renames its JavaScript flag. I'll keep this file's changes to naming so the batch stays reviewable as pure renames.

Since nothing should change at runtime, testing should pin down the existing behaviour. Tapping the home button still sends a "type" extra equal to 1001 with source ContentType.BOOK and finishes the activity. The rating button still shows the star popup when a book is loaded and does nothing when book is null. The shelf sync still writes the same four columns for the matching collectId. The recommendation pick still yields four distinct entries when more than four are available. A build check will confirm that the scroll listener still overrides the interface method.